When someone opens the shopping cart without being logged in, the cart asks for login and then lists their rows. But in that same session, swiping a row and tapping delete does not behave as it does for a user who was already logged in. The delete request and the refreshed list that follows appear to use the wrong user identity. Deleting from the cart right after logging in from the cart screen should remove the chosen item on the server and leave the remaining item listed.

The cart screen has two ways to reach its rows. Either the user is already known when the activity starts, or it launches the login screen for a result and loads the cart once that result comes back. The delete handler in ShoppingCartActivity builds its deleteCartItem.jspx request with params.put("userId", userId). After a successful delete it clears the adapter and calls initdata(userId, curLanguage, _site_key) to reload. Both calls read the plain userId field.

That field is probably filled when the activity is created. For someone who logs in from the cart, it therefore holds whatever was there before login, likely empty. The class also has cartUserId, which probably holds the id the cart rows were actually loaded for, including the one set after the login result arrives. So the list shows user 11's rows, but the delete and the reload still speak for the stale identity. The existing swipe test never catches this, because it opens the cart through a helper that logs the user in first. The login test stops after checking the rows.

The fix is to make the delete request and the follow-up initdata call use cartUserId, the same id the visible rows belong to. I could instead update userId when the login result arrives, but that field may mean something broader elsewhere in the activity. Overwriting it just to cover this path risks side effects I would have to trace first. Reading cartUserId keeps delete and reload tied to the cart that is on screen. I still need to check that cartUserId is set on both paths, the already-logged-in one and the login-result one, so that the old flow does not regress.

There are some edge cases. Because initdata is re-run with the corrected id, the reloaded list should show the surviving row rather than an empty or foreign cart. The cartItem sent must still be the swiped row's item id, which is 9101 for the first book here. The "please select a book" toast on checkout with nothing checked should be unaffected, and I want that toast checked in the login flow as well.

On the test side, I will fold the swipe-delete into the login test instead of keeping it separate. I rename it to theCartAsksForLoginListsItsRowsAndASwipeDeletesOne and seed two items, 101 twice and 102 once. After receiveResult with the login, I wait for two rows and check the first row's title, author, price and count. Then I click shopping_accounts and expect the please_select_Book toast. Next I dispatch a down, move and up touch sequence across the first row, confirm the menu child is visible, and click its delete button. I wait until one row remains whose title is "Winter in Seville". The old standalone aSwipeDeletesARowAndCheckoutWantsACheckedRow test then duplicates this and goes away.

The test should pin down that the deleteCartItem.jspx request carries cartItem 9101 and that the server's cart data shrinks to one entry, read under a synchronized block on server.data(). The surviving row after the reload must be the other book, which shows the refresh ran for the logged-in user. The earlier assertion on the mycart.jspx userId parameter reads the last request. With a reload now happening after the delete, I will drop it rather than have it depend on request ordering.